In PaintDialog, the three AlertDialog buttons are held in locals called b1, b2 and b3, which says nothing about which is positive, negative or neutral. They should carry descriptive names so the sound-effects setup is easy to read and hard to mix up, with behaviour unchanged.

Near the end of the setup that applies bUseSound to the spinners, PaintDialog fetches the positive, negative and neutral buttons from the AlertDialog d into b1, b2 and b3. It then calls setSoundEffectsEnabled(bUseSound) on each. The names only encode position, so a reader has to look back at the getButton constants to know which button is which. That invites mistakes if one button later needs different handling. I'll rename them to btnPositive, btnNegative and btnNeutral, matching the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants they come from.

This is a pure rename of three function-local vals. They don't leak outside the method, so nothing else in the class or project needs updating. The getButton calls and the setSoundEffectsEnabled calls stay exactly as they are, so no new test is warranted. Any existing check that sound effects follow bUseSound should still pass, and compiling confirms that no stray reference to the old names remains.